When a table already exists in the database but table_dict has no record of it, or its stored record cannot be parsed, syncing tables tries to add every defined column, including ones the table already has. The sync should add only the columns that are really missing, keep the existing rows, and record the table afterwards.

Today queryColumns reads the stored definition from table_dict and returns an empty list when there is no record or the stored data fails to parse. ensureTable compares the wanted columns against that list. An empty list makes every wanted column look new, so the sync probably tries to add columns like id and text that already exist. That add would fail, or it would stop the missing column from being added and the table from being recorded. The fix is to fall back to the live schema when the stored lookup comes back empty. I run "pragma table_info" on the table and take the name (index 1) and type (index 2) for each column. That keeps the same two-string shape the rest of the code expects. I don't switch to the live schema in every case, because the stored definition is still what existing tables are normally compared with. I also need to close the cursor. The doc comments need updating too.

A test should create a plain table with data, sync a definition that adds one new column, and check three things: the old value survives, the new column takes its default, and table_dict now has one version row for the table.